The clipper token handlers switch on raw numbers such as 1, 2, -1, 256 and 512 for token types, and pass numbers like 2, 4, 8, 16 and 32 as stack marks. This makes the code hard to read and easy to get wrong. Every handler should refer to token types and marks by name, and behaviour should not change.

In HtmlSectionHandler, handleToken switches on htk.getType() with case 1 for start tags and case 2 for end tags. On an end tag it walks popped StackTokens and checks isMarked(32) to find candidate sections. Sibling handlers do the same with -1 for EOF, 256 and 512 for script and style, and marks 2, 4, 8 and 16. Nothing in these lines says what any of those numbers mean, so a wrong literal would pass review unnoticed.

I will use the named constants HtmlToken and StackToken already expose, or add any that are missing: TT_START_TAG and TT_END_TAG here, and CANDIDATE_MARK for 32. Each name has to keep exactly the old value or the cases will silently stop matching. The same substitution goes across the other handlers so they stay consistent. HtmlClipHandler's "form" entry, new Integer(20), looks like a combination of flags, and I will leave it alone. No test changes are needed beyond the existing ones passing. A small test asserting the constant values would pin the mapping down.